The Dagger-style factories in package dark, such as VerifyNationalIdSchedulersFactory, null-check @Provides results through Preconditions3.checkNotNull. These factories should use Dagger's standard null-check helper instead, with the same "Cannot return null from a non-@Nullable @Provides method" message. That keeps them consistent with ordinary Dagger factories.

Right now provideSchedulers passes verifyNationalIdModule.provideSchedulers() through Preconditions3.checkNotNull, using the non-@Nullable @Provides message. The same pattern appears in the other VerifyNationalId factories and in ProvideStorageFactory. The plan is to switch every one of these call sites to dagger.internal.Preconditions.checkNotNull and to import dagger.internal.Preconditions. I am not adding a local wrapper, because the aim is to rely on the real Dagger helper. I keep the message text exactly as it is. The null-or-value behaviour should not change, as long as both helpers throw on null and otherwise return their argument. I still need to check how Preconditions3 behaves before assuming that.

Several sibling factories also gain a javax.inject.Provider import. This one doesn't need it, since it takes no provider inputs. The comment above the return still says Preconditions3, so I should update it too. Once every caller has been switched, I need to check whether Preconditions3 is still used anywhere. A test should cover two cases: a module that returns null for provideSchedulers should throw with exactly that message, and a module that returns a non-null value should get that same instance back.